The overlay's radial wheel has two problems. First, a double click on a shape segment selects that shape and places it at once, even when an imported ghost is being edited, which is meant to lock shape and material. It also places when no material has been chosen yet. Second, holding the minus or plus button on a numeric stepper keeps stepping from the value captured when the button was pressed, so the value stalls instead of counting on. Double click should respect the lock and only place once a material exists. Holding a stepper button should keep advancing.

In the mouse-click handler, a double click goes straight to exactSegment. Any segment above 0 is then selected and placed. Nothing checks importEditLocksShapeAndMaterial, so the double click bypasses the lock that the wheel's own zone respects. place() also runs even when BuildSettings.getMaterial() is null. I will gate the whole double-click branch on the lock not being active. That way a locked click falls through to the normal zone handling, which ignores it. Inside the branch, selectSegment still runs, but place() runs only when a material is set. A double click without a material then still picks the shape, which is the useful half.

The stepper problem comes from how the zone actions are built. The lambdas in the numeric stepper close over value as rendered in that frame. When a button is held, activeRepeatZone keeps the HitZone from the press, so each repeat computes the same value ± 1 again. I could re-read the current value inside the action, but the stepper only receives a value and an onChange. A simpler fix lives in repeatableZone. When the zone being built each frame has the same bounds (x0, y0, x1, y1) as activeRepeatZone, I replace activeRepeatZone with the new zone. The next repeat then uses the freshly captured value. This probably relies on the layout staying stable while the button is held, and I am matching by exact rectangle. The stepper's comment needs updating to say that repeats use the latest frame's value.

The test should open the overlay with an imported ghost, hover the Box segment, and fire a double click. It should assert that the selected shape stays null and that the Plusmatica screen is still open.